On a phone with no cached position, opening the device map closes the "searching current position" dialog at once and leaves the camera at its default view. The map should keep searching and centre on the first real location fix, so new users see where they are.

Today, once the Google API client connects and permission is granted, I call getLastLocation. If that returns null, dismissDialog runs and no location updates are requested, so a fresh device never gets centred. Updates are only asked for when a cached location already exists. The fix is to always request high-accuracy updates. A cached location should move the camera straight away at zoom 14. The first fresh fix, handled in locationUpdated, still centres the map and closes the dialog. I'd rather not add a separate retry path for the null case; one update request handles both cases. The comment above showAlertDialog also needs updating, because the dialog no longer closes when the last location is missing.

Because updates can now stay pending for a while, I'll add an onDestroy. It removes the updates if the client is connected, disconnects it and clears the reference, so the listener doesn't outlive the activity. The test needs a Wi-Fi sensor, a ready phone and no earlier fix. It should check that the searching alert is showing, then send a fix. After that the alert should be gone and the map centred on those coordinates.